The web view's file upload does nothing on Android 5.x (Lollipop). openFileChooser2 declines whenever the SDK is below M, even though on those versions the camera and storage permissions are granted at install. Uploads should work there too. Separately, popup child WebViews are dropped without being destroyed, both when a new window replaces one and when the sub-popup closes, so they linger.

Right now openFileChooser2 wraps everything in an SDK-at-least-M check. Inside it, the method bails out when PermissionManager.checkPermission for CHECK_PERMISSION_FILECHOOSER_CAMERA_STORAGE fails. Below M it falls through and returns false, so filePath is never kept and no picker opens. The doc comment even says so. On Lollipop that is wrong, because runtime permissions don't exist yet and the manifest grants them at install. I'll lower the outer gate to LOLLIPOP and keep the M check only on the permission test. That way, from M on a missing permission still returns false before the callback is stored, which is what tells WebView no chooser opened. Below Lollipop the behaviour probably stays as it is, but I still need to check that branch. The popup client has the same gate, so it gets the same treatment, and I'll update the doc comment to match.

For the child window, onCreateWindow calls removeAllViews on ll_subWebViewContainer and then simply overwrites childView. The close path pauses the child and then nulls it. Neither calls destroy, so the old WebView keeps its resources. I'll call childView?.destroy() after detaching in both places, before reassigning or clearing. The safe call handles the case where no child exists. Tests should check that a Lollipop device opens the picker without a permission prompt, that M and later without permission still returns false, and that a replaced or closed child has been destroyed.